The mix/FX screen tests leave some controls unchecked. Nothing confirms that the release slider reaches the module at its NRPN. Nothing checks that the EQ bass and treble sliders span the intended -6..6 range. Nothing confirms that a drum's level slider on the default level tab reaches the module. A wrong mapping or range on any of these would ship unnoticed. These controls should be covered the way their neighbours already are.

The compressor test already sets the ratio slider, at index 3, and waits for NRPN 111/5 to hold the value. The release slider at index 1, between attack and threshold, is never driven. I'll set it to 40 and wait for the module's 111/4 to read 40. The EQ test moves bass to 5 and treble to -3 but never checks the sliders' bounds, so a range regression would go unseen. I'll read ProgressBarRangeInfo.range from each slider's semantics node and assert both are -6f..6f. That needs a SemanticsProperties import, which I still need to check is in this file. The sibling KitEditScreenTest and SettingsScreenTest get the same kind of range checks.

The pan test clicks the pan tab straight away, so it skips the level tab the screen opens on. Before that click I'll take the first key of state.presetParameters.levels. Then I'll set the slider at FIRST_DRUM to 50 and wait for module.getParameter with that drum's value at NRPN 100 to equal 50. The module's kit starts at 100, so 50 is a real change and the wait can't pass by accident. I'm assuming FIRST_DRUM indexes the first drum's level slider on that tab, and that the levels map's order matches the slider order; both need a look. The value should be no pan test depends on. Everything else keeps using waitFor, so timing stays tolerant.